The message-delete test opens the long-press menu by finding the message text view, climbing its parent views to the first long-clickable one, and calling performLongClick directly. That skips real touch input and depends on the view layout. The test should trigger the delete option with an actual long press on the message, the way a user does.

Right now the test finds the view showing "Sound heard in the hall" and walks up its parents until one reports isLongClickable(). It then calls performLongClick() on that ancestor. This works, but it is fragile. It assumes some ancestor is long-clickable, and it fires the listener without any touch events, so it never checks that a held press opens the remove dialog. It also ties the test to android.view.View and to how the hierarchy is nested.

I want the device helper to press the text and hold it, here for 800 ms. That should probably be longer than the system long-press timeout, but I still need to check that. I also need to confirm that press(text, duration) exists in the test device class or add it there, since other files change too. After this, the test no longer needs the View import. The rest stays as it is: tap "removeYesTv", let time pass, and assert the message is gone.